Some parameter and variable names say the wrong thing. The touch-matching helpers take raw screen coordinates but call them cx/cy. The pointer helpers take a pointer index but call it an id. The memory log calls the heap limit "free memory". Rename them so the code and the log output read correctly and are not misused.

touchFindDistance measures the squared pixel distance against m_touchPts[i][PNT_RAWX] and PNT_RAWY, so the caller must pass raw coordinates. Yet the parameters are named cx and cy, which reads like centred or view-relative values. touchFind has the same names and passes them straight through. In EclairMethods, getX and getY hand their int to MotionEvent.getX/getY, which take a pointer index, not a pointer id. Confusing the two is a classic multitouch bug. In DemoActivity, maxMemory is stored in freeMem and logged as "Free memory", which a comment already admits is wrong.

I rename these to rawx/rawy, pointerIndex and maxMem, and change the log label to "Max memory". Once the name is honest the comment adds nothing, so it goes. Behaviour stays the same except for the log text. Callers of touchFind and the Eclair helpers probably still need a look, to confirm they really pass raw coordinates and pointer indices.